Running the EPDM admin permission upgrade does not leave the new EPDM administrators properly authorised. The admin permission role with number 5BOD6TU2N5MY should be granted to the new admin user and user group, and its permission items should be refreshed for the EPDM app. Otherwise upgraded admins lack their EPDM admin permissions.

In EpdmAdminPermUpgrade, the final step takes role number "5BOD6TU2N5MY" and calls EpbsFuncPermHelper.upgradeModelRolePermItem with AppTypeEnum.EPML. That looks like a copy from the EPML upgrade. It refreshes the role's permission items against the wrong app, so the EPDM admin role probably never gets its EPDM items. The fix is to pass AppTypeEnum.EPDM. I keep the same helper and the same role number and do not hand-write permission rows, because the helper already owns that logic. The role assignment itself may also need work in the upgrade class, and I still need to check that.

The existing test class already sets up fixtures and asserts that three admins exist. I'm adding a test that saves a perm_role with id PERMROLE and number 5BOD6TU2N5MY and runs the upgrade. It then asserts two things: that perm_userrole links user 11 to PERMROLE, and that perm_usrgrprole links user group 21 to PERMROLE. This pins down that the role is found by its number and is granted to both the user and the group.